The test helper that types into a text field sets the text even when the field is hidden: zero-sized, or inside a zero-sized parent. Tests then pass for screens where a real user could never reach the field. Typing into such a field should fail the test, naming the field.

Today `type(View, int, String)` finds the `EditText` by id and calls `setText` on it directly. It never checks whether the view is laid out, and it does not wait for the UI to settle first. So a field that collapsed to nothing, or sits inside a container with zero width or height, still takes the text. The test goes on as if the user had typed it. I want the helper to act more like a user, who can only type into something that has real size on screen.

First I call `idle()`, so layout has run and the sizes are current. Then I walk from the field up through `getParent()` while the parent is a `View`, and fail if any view in that chain has a width of 0 or a height of 0. The failure message names the field's resource entry and the bad view with its size, so the cause is easy to find. A visibility flag alone would miss zero-sized parents, which is why I check sizes up the whole chain. The `Activity` overload probably forwards to this method, so it gets the same check. A test should show that typing into a field inside a zero-height parent fails, and that typing into a normally laid-out field still sets the text.